On a level, enemies should not arrive while the preparation countdown is still running. The start switch should begin the waves only once that countdown ends. Restarting a level during its countdown should not let the old level's timer start the new level's waves while the pool selection screen is still up. Players need the full preparation time, and a restart should give a clean start.

The HUD owns `gameTimer`. The loop in `update()` cuts a long countdown to 3 seconds when no card is available, then ticks it. Nothing there ties the end of that countdown to the map. Whatever starts the entities, and with them the start switch, probably runs at level load; that needs a look. I want the wake-up to come from the timer itself. In `update()` I note `preparing = !isTimerFinished()` before the shortening and the tick, and I call `PolygonMap.getInstance().activateEntities()` only when the timer flips to finished during that frame. That fires once, whether the countdown runs out or a tap ends it early. The existing activation at load then has to go, in code outside this file.

Once the end of preparation starts the waves, a timer left over from the last level becomes harmful. HUD init clears the wave lists but keeps `gameTimer`. On a restart, that old timer would keep counting behind the pool screen and wake the new map. So init sets `gameTimer` to null. Tests should check that no enemy appears before the countdown ends, that the first wave follows soon after it, and that a level restarted mid-countdown waits behind its pool screen for its own countdown.